When no channel module is configured (for example, the user implementation points to a "none" channel), the splash screen crashes instead of showing the user agreement and privacy consent panel. It should still ask for consent, so that games without a channel module launch normally.

In SplashScreenActivity, the consent request path and the collect path both call ModuleLoader.getInstance().getModule(...) twice and immediately dereference the result with getChannelName() and getChannelVersion(). When the configured fusion_userimp class yields no module, getModule probably returns null, so this throws before the panel is built. I'll fetch the module once into a CommonInterface local and fall back to null names and versions. A null channelName simply fails the "gosu"/"lchyhg" check, so the normal request goes ahead. The onSuccess callback also reads policy1 without checking it, so I'll guard it before caching the agreement and privacy URLs.

The test should set fusion_userimp in the metadata to a "none" channel class and reset ModuleLoader's cached instance by reflection so the loader re-reads it. It then checks that the panel's tv_title reads "用户协议与隐私政策".